On the import screen, picking a new file with the chooser empties the list of parsed vehicles, but the preview list is not told. Until the read finishes it can still show the previous file's rows, or fail once it notices the data changed under it. The preview should be empty as soon as a new file is accepted and fill only when the new rows are ready. The activity's static entry points for its worker, listener and callback classes should also carry the names those classes call, such as the save thread's loading-visibility call, so the import flow builds and runs.

When the file chooser returns RESULT_OK, onActivityResult clears vehicles, hides relCancelSave, stamps fileSelectedAt and reads the chosen path. vehicles is the list the preview adapter shows, so clearing it leaves the adapter out of step with its data. Nothing tells the adapter until ImportReadFinishedRunnable2 calls notifyDataSetChanged after a successful read. In between, the preview can keep drawing rows that are gone. With a ListView-style adapter that mismatch can probably also throw. If the read fails, that notify never runs, so the stale state stays. I will call adapter.notifyDataSetChanged() right after the clear. onActivityResult runs on the UI thread, so that is a safe place for it. Putting the clear-and-notify inside the reading thread would be wrong, because the adapter must not be touched off the UI thread.

The other half is naming. The static helpers that the save thread, read runnables and listeners use have names that differ from what those classes call. The save thread already calls setLoadingVisibleFromTask. I will rename them to addImportLogFromTask, callSuperOnBackPressed, startSaveTask, redirectToLogin, updateProgressCountFromTask, parseVehicleRowFromTask, setLoadingVisibleFromTask and showImportResultFromTask. Each still just delegates to the instance method. Several instance methods share the old base names with different parameters, so the new names also make it clear which entry point is for outside callers. callSuperOnBackPressed becomes both a static one-argument helper and the no-argument instance method, which is a legal overload. I still need to check every caller in the listener and worker classes against the new names.

A test should pick one file and read it, then pick a second file and confirm the preview is empty right away. After a successful read it should show only the second file's rows. A failed read should leave it empty. A build check should confirm every static entry point the other classes call resolves.